Background work such as starting download jobs, saving stroke edits, restoring web state and loading or saving gestures is handed to a dispatcher referenced only through unclear names like jc1.p (and rz0.o in one place). Readers cannot tell which thread pool the work lands on. These calls should plainly name the IO dispatcher.

In ActionCoroutine, the DownloadJobService case runs StartJobBlock, and the StrokeEditActivity case runs EditBlock. Both go through rw0.F with jc1.p as the context. Other files use the same pattern: WebStateRestoreCoroutine, SessionItemList, ItemSelectionTracker, HistoryClearer and CoroutineTask4. IntentLaunchCoroutine calls withContext with rz0.o. Comments such as "looked up on jc1.p" also repeat the unclear name. The blocks themselves do file, job and database work, so the intent is almost certainly IO. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at each site. I'll also fix the comments that name jc1.p. HistoryClearer's variant 2 keeps wl3.a.r, because that one is a different context.

The suspension handling stays exactly as it is. The `if (o2 !== suspended) a else o2` collapse and the early return only when suspended are untouched, and so are the argument lists of StartJobBlock and EditBlock. I still need to confirm that jc1.p and rz0.o really resolve to Dispatchers.IO. If either is Default or a custom pool, these call sites change threading. A test should check that each block runs on an IO worker thread, not main, and that a suspended result still makes invoke return COROUTINE_SUSPENDED.